The marker interface for an item (or group of items) of a file or query is named `Record`. That name suggests a whole data row, not a column definition, so code using `getElement` and item lookups reads misleadingly. Give it a name that says it describes an item, with behaviour left unchanged.

`ContainerBinding.getElement()` returns a `Record` by looking up `keyName2` through `HFDataSource.getItemByName`. The interface's own Javadoc calls it a rubrique or group of rubriques returned by `ItemLookup`. It is implemented by `Column`. So "Record" misstates what these methods hand back, since callers get an item definition, not a row. I am renaming the interface to `ItemDefinition` instead of adding a new interface or alias beside it. Keeping both would leave two names for the same concept. `ItemDefinition` stays an empty marker with no methods, so nothing changes at runtime.

Every reference has to move together. That covers the import and return type here and in `ChainedBinding`, `Binding`'s `lookupElement` and `getElement`, and `KeyBinding`. It also covers the generic bounds on `ItemLookup.getItemByName` and `getGroupByName`, `WDDataAccess.getItem`, their `HFDataSource` overrides, `Column`'s implements clause, and the locals in `WDWSEntiteXSD`. Anything else still importing `Record` probably needs a look. Nothing new needs testing; a compile plus the existing binding tests confirm the lookup still returns the same column or null.